If location permission is granted at the first-run prompt, My Location still fails until the app is restarted, and the button falls into its error path. Separately, when a user chooses to Wait for a GPS fix, nothing happens once the fix arrives. The wanted outcome: granting at the prompt enables My Location right away, and a fix that was waited for continues exactly as Continue does.

Today onCreate registers the location listeners only when ACCESS_FINE_LOCATION is already granted. When permission has to be requested, nothing registers them after the user allows it. locService stays null, so the My Location button lands in its catch branch. I'll override onRequestPermissionsResult and call addLocationService when the request code matches INTERNET_RESULT and the first grant result is PERMISSION_GRANTED. The name is odd for a location request, but it appears to be the code the request uses; the test expects 101. I also need to guard against an empty grantResults array, since a cancelled request can return one. The comment in onCreate should then describe both paths.

foundGPS is currently empty, so choosing Wait does nothing when a fix comes in. I'll make it start MyLocation when waitFlag is 1 and the device is online, the same way Continue does, and then reset waitFlag to 0 so later fixes don't start it again. It probably also resets when offline, which I accept. A test should grant permission through the result callback, press Wait, confirm that nothing has started yet, simulate a fix, and then assert that MyLocation starts and waitFlag is 0.